The circle tab's jobs are covered by tests that drive the app from the main screen, but one everyday path has no coverage: writing a post from the tab's writing button. In that path the user picks the circle through the circle picker's search, fills in a title and body, and saves. Nothing checks that the chosen circle reaches the writing screen, that the post is stored under that circle, or that the circle's page opens afterwards. A test for the whole journey is wanted so a break anywhere along this chain gets caught.

The test class already drives the circle tab from a signed-in main screen. It uses helpers such as `signedInMain`, `Screens.next` to wait for the next activity, and `waitShows` to wait for text, and it checks stored records through `Backend.find`. Posting from the tab's add button is the one flow it does not exercise. That flow is the hardest to cover because it crosses three screens chained by start-for-result. The add button opens `AddLetterThreeActivity`. Its "look more" control opens `RecommendGroupActivity`. The right button on that screen's title bar opens `GroupSearchActivity`.

Robolectric does not carry a finished child's result back to its parent by itself. So I need a small helper that asserts the child is finishing and then hands the child's result code and result intent to the parent through `shadowOf(parent).receiveResult`. I considered starting the writing screen directly with a circle already put in its intent. I prefer going through the real picker and search, because the point is to catch breaks in how the choice flows back. The helper passes the child's intent as the request, which is probably enough for the parent to match the call. I still need to check how `onActivityResult` in each screen reads the result.

For the search I type "备孕" into `etGroupSearch`, tap `search`, and wait until "备孕交流" shows. Then I click list position 1. That is position 1 rather than 0 probably because the list is an XListView with a header row taking the first slot. That is worth confirming against the adapter. The right title button comes from `BaseTitle.getRightImageBtn()`, so I need a cast and an import. I also need the imports for `AddLetterThreeActivity`, `RecommendGroupActivity`, `assertTrue` and `shadowOf`.

After the results go back up the chain, the writing screen should show "备孕交流". I then fill `et_title` and the `HtmlEditText` body through its inner `getEditText()`, and tap `bt_save`. Saving can be slow, so I wait up to 10000 ms for `GroupDetailActivity`. The screen waits use 5000 ms elsewhere.

The test should pin down two outcomes. First, the opened `GroupDetailActivity` carries "1" as its "text" extra, meaning it opened the chosen circle. Second, the stored post found by `postSubject` "备孕三个月了" has `snsId` "1". These assume the backend fixture gives "备孕交流" the id 1, which I should check before relying on it. Nothing outside this test class needs to change.